When a user revises a record's position on the task-fill page, tapping a spot on the pick-point map does nothing, so the centre pin, and the point and address saved with the record, cannot be moved that way. A tap should move the pin there.

CustomMap builds a plain MapEventHandler and sets it as the map's event listener. The chosen point is whatever sits under the centre pin, and the status listener passes it to TaskFillActivity, where it becomes manualPoint and the address string. A user click reaches the handler, but nothing recentres the map. So the pin and the saved coordinates stay put unless the user drags.

I'll subclass MapEventHandler inline and override onMapClicked to call setFocusPos with the click position and a 0.5 animation. The wrinkle is the centre click the map simulates once it settles. It arrives through the same callback, and recentring on it would feed back into itself. So I skip the move while pendingSimulateClick is set and clear that flag on every click. This is easier than filtering by position. My override does not call super, so I still need to check whether the base onMapClicked did anything needed. The test opens 修改, taps at three-quarters of the map width and mid-height, and waits for manualPoint's x to rise above the centre. It then checks that the saved location's Address and x match the view model.